The view binding classes, FabScrollBinding among them, look up their child views through a helper whose name, A2.a_2.a, says nothing about what it does. That makes the bind code hard to read and maintain. The lookups should use the standard AndroidX view binding child-view lookup instead, consistently across every binding class. Binding behaviour must stay exactly the same: the same views are found, cast and null-checked, and missing ones are reported the same way.

In FabScrollBinding.bind, each child (header, fab, scrollView, fabText) is fetched with A2.a_2.a(rootView, id). Each result except the header is cast to its expected type, and every result is checked for null. A null breaks out to missingId with id set to the view that was missing. The header is kept as a plain View with no cast and handed to AppBarToolbarBinding2.bind. The helper's name is unclear. Since it takes a root view and an id and returns a View or null, it is probably a child-by-id search. The androidx.viewbinding library already provides ViewBindings.findChildViewById with that exact signature and purpose. Using it makes the intent plain, and I would rather do that than rename or wrap the helper.

I replace only the lookup call and import androidx.viewbinding.ViewBindings. The casts, the order of lookups, the id assignments and the missingId break all stay as they are, so a missing view still reports the same id. GarrenorBodyBinding, CoordinatorScreenBinding2, ScrollDetailBinding and other bindings get the same treatment. The viewbinding dependency still needs a check in the build setup. I also need to confirm that A2.a_2.a really behaves like findChildViewById before relying on the two being the same. A test should inflate this layout and bind it successfully. It should also bind a layout that lacks one of these ids and check that the error names that id.